When a plugin is refused at load time, for example because its licence is not found, the plugin manager dialog shows only an ERROR status. The user cannot see why. The dialog should show the messages from the last plugin loading under the plugin list, so users can understand and fix the problem.

Today loadPlugins receives a GRIFMessages object and fills it with warnings such as "Hasp login refused for haspID: …". The manager does not keep that object, though. Only the caller has it, so the panel can get the status of each plugin from PluginManager but never the reason. The simplest fix is for PluginManager to remember the messages from its last load and expose them through a getter. I'd rather keep a reference to the object it was given than copy it, because messages added to it later during the load should still show. The field starts as an empty GRIFMessages rather than null. That way the panel can call isEmpty without a check when no load has happened yet.

On the panel side, I add a read-only text area in a scroll pane in the SOUTH position. I only add it when the messages are not empty, so a clean load looks the same as before. The test loads the licence-less plugin, builds the panel, and checks that the SOUTH text contains the Hasp refusal message.